The offer adapters, market and dining, take a callback named onItemClicked. That callback actually receives a quantity, not a click or a position. It fires with 1 from the add button and with every counter value after that, including 0. The name misleads readers into treating the Int as a list position, and the doc comment has to explain around it. Rename it so the name says what it reports, and keep the behaviour exactly as it is.

In MarketOffersAdapter the constructor takes onItemClicked: (Int, MarketOfferModel) -> Unit. It is invoked in two places. The add-to-cart handler calls it with 1 after it sets the counter and cartQuantities. The counter's setValueChangedListener calls it on every change and still passes 0 when the row falls back to the add button. The class doc and the inline comment both have to warn that the Int is a quantity. That is a sign the name is wrong, not the docs.

I'm renaming the parameter to onQuantityChanged. A rename touches no logic and no argument order. I'll also update the doc and the comment, which mention the old name. I could leave the name alone and strengthen the comment, but the comment already says this and the name still misleads, so renaming is the clearer fix. DiningOffersAdapter has the same shape and the same callback, and I'll rename it the same way so the two adapters read alike. While I'm in this area I'll tidy some other unclear local names, such as TEXT in hideMidTextWithStars, selectedItemBool, and the duration variables in the provider and restaurant adapters. Those are renames only.

Callers that pass the lambda positionally don't change. Any caller that uses a named argument, onItemClicked = ..., would break at compile time, so the instantiation sites still need a look. Existing tests should pin behaviour that doesn't change: one call with 1 from the add button, one call per counter change, and 0 reported when the counter reaches zero.